Opening the details screen for a banner card crashes the app. Banner cards carry no generation parameters, but the screen's entry analytics event reads the model and theme name from them unconditionally. The screen should open normally for banner cards, and the event should still be logged.

When DetailsActivity starts, it builds a HashMap for the "enter_details_page" analytics event. The map holds the card's id, its mine flag, and cardBean.generate.model and cardBean.generate.theme_name. Banner cards arrive with generate set to null, so the two dereferences throw a NullPointerException before the page ever shows. The list adapter already skips the generation rows for these cards. That tells me a null generate is an expected state and not bad data.

The smallest fix is to guard both reads and put null for "model" and "theme" when generate is missing. I don't want to skip the event, because entering the page should still be counted for banners. I also don't want to invent placeholder strings that would pollute the analytics. I still need to check whether logEventWithParams tolerates null values in the map.

Other code probably reads cardBean.generate too, for example the recreate click that passes generate as the "params" extra. That path needs a look for banner cards.

A test should open details with a banner card that has a null generate and confirm the screen does not crash. It should also confirm the event is logged with null model and theme, and that normal cards still report their real values.